Price categories for a POI come back in the wrong order. The query is meant to sort by price ascending for booked POIs or when the configured sort key says ascending, and descending otherwise. Instead, the ORDER BY leaves rows effectively unsorted, so displayed price lists look random.

The ORDER BY in the PriceCategory query uses a CASE expression whose branches return the string literals 'zpoipricecategory.zprice asc' and 'zpoipricecategory.zprice desc'. SQL does not read those as column references with a direction. Each row gets a constant text value, so every row in a branch sorts identically and price never affects the order. The ascending flag comes from ZPOI.zbookingid>0 or from the zascend of SUBJECTSORTKEYCONFITEM, falling back to SORTKEYCONFITEMDEFAULT. That flag is computed correctly but has no real effect on the ordering.

A CASE can return values but not a sort direction. I could split it into two CASE keys, one sorted asc and one desc, each returning NULL in the other case. It is simpler to return zpoipricecategory.zprice in the ascending branch and its negation in the other, since negating a numeric value reverses the order. This assumes zprice is numeric, which I should confirm. NULL prices stay NULL in both branches, so where they land depends on the database and doesn't change direction. A test should check both ascending and descending results over several distinct prices.